The knowledge profile screen should observe the view model's state flow under the name it now exposes, `state`, so the screen keeps rendering and recomposing from the same data. Without this it no longer lines up with the view model and shows nothing current.

Right now the screen gets its KnowledgeProfileViewModel from the view-model holder and passes `knowledgeProfileViewModel.uiState` to `q0_2.d` with the composer. That produces the `uiState` local everything below reads from. The view model is probably being reshaped to hold its flow in a field named `state`. That would match the subscription view model, which keeps a `state` field and offers `uiState` only as a cast getter over it. If so, the screen should read the real field rather than depend on a getter that may not exist here. I'll check what KnowledgeProfileViewModel actually declares before relying on this.

Only the source of the flow changes. The local keeps the name `uiState`, so the code that consumes it can stay as it is. The `AppInitializer.INSTANCE` read, and the once-per-pass value that both picks the title-card variant and reaches ProfileBody as `z`, are untouched. Any other callers of the view model's old `uiState` still need a look. A test should emit a new value into the view model's `state` and check that the screen recomposes and shows it, with the title card and ProfileBody still in agreement.